The score tests in ScoreTest are harder to read than they need to be. One assertion spells out the fully qualified android.text.InputFilter.LengthFilter inline. Another checks for a missing dialog with assertEquals against null. I want these tidied into idiomatic JUnit so failures read clearly and the file stays consistent with its imports. Test behaviour should not change.

ScoreTest checks the rank dialog's EditText by casting its first filter to android.text.InputFilter.LengthFilter, written out in full inside the assertion, and checking that its max is 20. Everything else in the file uses imported Android classes such as EditText, View and DialogInterface. The fully qualified name is just noise. Later, after the player already has a rank, the test checks that clicking getRank shows no dialog, using assertEquals(null, ShadowDialog.getLatestDialog()). That works, but assertNull states the intent directly and gives a cleaner failure message.

I'll import android.text.InputFilter and refer to InputFilter.LengthFilter. I'm importing the outer class rather than the nested LengthFilter so the cast still reads as the input filter it is. I'll also add a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and use it for the dialog check. Nothing in the app code changes. The assertions keep pinning the same things: the 20-character limit on the name field, and that no dialog appears on the second rank request. The request URL and stored crank checks stay as they are. Only this test file is touched, and the tests should pass exactly as before.